Tapping the screen while the player is locked shows the unlock icon by poking the player activity's view binding directly from a shared click listener. The lock's own step, which already shows the icon, should handle it instead, so the icon behaves consistently and the listener stops reaching into the activity's views.

In case 3 of b_2's onClick, the owner is a MessageDispatcher. The code casts that dispatcher's owner to VPlayerActivity_2 and sets viewBinding.imgUnlock to VISIBLE by hand. That ties this generic click listener to one activity class and its binding layout. It also duplicates work that the lock-screen message flow probably already does: message 13 is the lock's step that reveals the unlock icon, and only message 14 unlocks. If 13 does more than flip visibility, such as scheduling the icon to hide again, the direct setVisibility call skips that.

I'll send an empty message 13 through the dispatcher instead and drop the VPlayerActivity_2 import, since nothing else in the file uses it. Sending 14 would be wrong, because a tap must not unlock. I still need to check that the handler for 13 is safe to run again while already locked. A test should confirm that a locked tap shows the icon and leaves the player locked.